Parts of OptionChainFragment are hard to read. Local variables and parameters carry meaningless names like z, z2, i2, tab3, arrayList2, str and str2. Visibility, gravity, text-size units and orientation are passed as bare integers, with comments explaining what each number means. There is also a leftover tab variable in buildExpireTabs that does nothing, and some redundant casts. I want these methods cleaned up so a reader can follow them without decoding numbers or guessing what a variable holds. Behaviour must stay exactly the same: the same tabs and selection, visibility, sorting, and reuse of the cached expire bean.

Several methods in this fragment still read like raw output. updateDropEntryVisibility passes 0 or 8 to setVisibility and relies on a comment to say which is VISIBLE and which is GONE. buildExpireTabs does the same with gravity 17, text-size unit 1 and a setVisibility(0) on the tab layout. onConfigurationChanged compares orientation to 2 and explains in a comment that this means landscape. Names throughout are placeholders, such as i for a padding in pixels, i2 for a loop index, tab3 for the current expire tab, it and it2 for marker iterators, and arrayList through arrayList3 for date, days and near-date texts. A stray TabLayout.Tab tab is assigned tab2 in both branches of the final if/else but is only used to call select().

The fix is to rename and substitute the framework constants. View.VISIBLE and View.GONE are 0 and 8. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_DIP is 1. Configuration.ORIENTATION_LANDSCAPE is 2. Each swap is value-for-value, so nothing the user sees changes. The comments that only decoded a number can then be shortened or dropped. The comments that explain intent stay, such as the marker-index scheme, the selectedPosition being read before addTab, and the cached-bean match rule.

In buildExpireTabs I drop the redundant tab variable and call firstTab.select() directly inside the branch where selectedPosition < 0 and firstTab != null. The else branch only reassigned the unused variable, so it goes. I need to check that tab is not used later in the method. The visible tail after that point only touches tabLayout, viewModel and refreshTabLabels, but I'll confirm the width calculation further down doesn't reference it before deleting. The lambda captures expireTab, which must stay final or effectively final, and it is.

In requestOptionChain, str becomes expireDate and str2 becomes extra, since the value is only forwarded to loadExpireData. expireDateBean2 becomes cachedBean. I'm keeping the existing condition intact, including the later reads of this.expireDateBean. Rewriting those to cachedBean would be equivalent on a single thread, but it isn't needed for readability and I'd rather not change the expression. Parameter renames in showErrorMessage and showEmptyMessage are safe because Java overrides don't depend on parameter names.

The (OptionChainLoadState) casts in showEmpty3 and showError are only removable if getChainLoadState() returns a LiveData typed with OptionChainLoadState. Dropping them depends on that declaration, and the compiler will tell me immediately if it's a raw or differently typed LiveData. Both call sites need to change together. I also need the imports for TypedValue and Gravity. View and Configuration are probably already imported given the signatures in use.

There is no new behaviour to test, so the checks are about equivalence. The build must compile with the casts removed. An existing or quick test of buildExpireTabs should confirm two things: when no tab matches currentTabRawValue, the first tab is selected and onTabSelected2 runs with tabs.get(0); when a tab matches, that tab is selected through addTab. Rotating to landscape must still enable sorting and the empty view, and a grouped one-leg strategy must still show the drop entry.